Wiring up the track table in ScriptTask reads the collection table through CollectionEntry.table. Collection entries now expose their table builder through one lazily created accessor. The wiring code should get the collection table builder the same way everything else does, so that one instance is used everywhere.

Right now ScriptTask collects four TableBuilder instances: the pool from PoolHolderBase.defaultPool, the track table from TrackRecord2.table, the shared cache, and the collection table from CollectionEntry.table.getValue(). It then links the track table to the others before any of them are registered with the model. CollectionEntry now keeps its builder behind CONVERTER, a LazyValue. CollectionsDao already reads CollectionEntry.CONVERTER as a LazyValue. So the old table field is probably gone or no longer the source of truth, and ScriptTask has to read CONVERTER.get() and cast the result to TableBuilder as before.

I am changing only the access path and leaving the link order and arguments as they are. I could keep a second field that aliases the same value, but that would split access across two paths and could build two instances. Still to check: that CONVERTER.get() returns a TableBuilder and no longer any other callers use CollectionEntry.table. A test should confirm that the builder ScriptTask links to is the same instance that CONVERTER.get() returns.